Every screen that shows an ad implements the shared ad listener with its own callback names. This splash dialog uses onAdDisplayed, onErrorOccurred, onAdClosed and onRewardedVerify. Other dialogs and activities use onAdShow, onAdLoadFailed, onRewardAdShowed and more. The callers no longer line up with a single listener contract, which makes them hard to read and breaks builds whenever the interface settles on one set of names. The splash dialog's anonymous listeners should implement the common shown, error, dismissed and reward callbacks, with their current behaviour unchanged.

The splash dialog passes two anonymous AdEventListener objects into ad show calls. The outer one tracks a shown event when the ad is displayed. On error it dismisses adDialog, logs, shows a toast and makes closeButton clickable again. On close it marks the dialog initialized, tracks a dismiss and dismisses the dialog. The inner one, nested further down, only tracks a dismiss on close and has empty display and error handlers. Both also override a reward-verify callback taking uuid, slotId, platformId and more. None of these names matches what the listener now expects: onAdShown, onAdError, onAdDismissed and onReward. So the overrides no longer compile against it.

The fix is a plain rename of each override, keeping the bodies as they are. I am not adding adapter methods or defaults to the interface to keep the old names alive. Every implementer is being moved to the one contract, and keeping aliases would bring back the drift. The mapping is mostly clear from meaning: displayed becomes shown, error-occurred becomes error, closed becomes dismissed, and rewarded-verify becomes reward. The reward parameter lists stay identical, so onReward keeps the same signature.

The other listener implementations in the project get the same renames. Compiling the project is the main check. A useful test shows the splash ad with a fake and fires each callback. It should confirm that dismissal still calls markInitialized and closes the dialog, that an error re-enables closeButton, and that the reward path still runs with the same arguments.